When the server answers one of the order-list requests in the ID-photo order screen (order list, changing an order package, paying again) with a non-2xx status, the app crashes in the success callback instead of treating the reply as a failed request. An HTTP error reply should be handled the same way as a network failure, logged and reported through the existing failure path, so the app stays up when the backend returns an error.

In each Retrofit callback here, onResponse casts response.body() straight to its AmResponse type with `as`. Retrofit returns a null body for any non-2xx reply, so the cast throws before the view model is reached, and the comment above the order-list cast already says as much. Retrofit sends non-2xx replies to onResponse, not onFailure, so an HTTP error is treated as a success until the cast fails. The fix is to route a null body into the callback's own onFailure, wrapping the response in retrofit2.HttpException so the status is kept in the Throwable. I prefer `response.body() ?: return onFailure(call, HttpException(response))` over a safe cast or a silent early return. A safe cast would just pass null into callbacks like callbackPayAgain. A silent return would leave no log or toast. Reusing onFailure keeps a single error path in each callback.

The same flaw exists in PhotoRepository and OrderRepository, where the body is cast or `!!`-unwrapped, so those callbacks get the same guard. Any other repositories that follow this pattern probably need it as well. A 2xx reply with an empty body also gives a null body and will now go to onFailure too, which seems right. A test should use a mocked Response.error(500, …) and check that onFailure runs, the view-model callback is never called, and nothing throws.